Several problems in the Vuze download manager show up together. The background status loop burns CPU when its inner branch is skipped, because it never pauses then. Download-completed notifications crash on machines without system tray support. Two threads calling the singleton accessor at once can create two downloaders. Auto-renaming breaks for files whose directory contains uppercase letters, and it reports a new path even when the rename failed. Archive extraction after a completed download also needs to switch helpers. All of these should work reliably, including in headless or test environments.

The status thread in the downloader runs a loop. Only inside an inner block does it update `UI.azStatus`, call `loadDownloadManagers()` and then sleep for `sleepInterval`. `updateFolderSize()` runs after that block on every pass. When the inner condition is false, the loop returns at once to the top and spins without pausing, which pins a core. I will move the `Thread.sleep(sleepInterval)` after `updateFolderSize()` so every iteration pauses. When the inner block runs, the loop still sleeps once per pass, as it does today. I keep swallowing `InterruptedException` as before.

`getInstance()` does a plain null check on `istanza` and then constructs. Several threads can reach it: the status thread, completion callbacks and UI code. Two of them can each see null and build separate downloaders. Making the method `synchronized` is the simplest fix. The lock cost is small because the accessor is cheap once the instance exists. Double-checked locking would need `istanza` to be volatile and gains little here.

In the completion handler, `SystemTray.getSystemTray()` throws when the platform has no tray support, for example in headless runs. I will guard it with `SystemTray.isSupported()` before asking for tray icons. The existing `getTrayIcons().length > 0` check stays, so behaviour on desktops with a tray does not change. Unsupported platforms now skip the balloon message instead of aborting the rest of the completion work, which includes the transcoding step that follows. For multipart downloads, the extraction call changes from `RarExtractor.extract` to `new ZipExtraxtor().extractZip(path, parentDir + "/")`. The destination and the deletion of the archive afterwards stay the same. Whether that helper handles every archive this path meets still needs a look. The name is spelled oddly, but I keep it as it is.

`renameTorrent` currently lowercases the whole `filename` up front. That value is used for two things: it is matched against the serial list by `SeriesUtilities.getRenamedFile`, and it is passed to `new File(filename)`. On a case-sensitive filesystem, a path like "/Downloads/Show.S01E01.avi" turns into a file that does not exist, so `renameTo` silently fails. The method then still returns `fo.getAbsolutePath()`, a path to nothing. I will lowercase only the argument given to `getRenamedFile`, so matching behaves as before, and build the `File` objects from the real path. I will also check the result of `renameTo` and return "" on failure. That is the same value callers already get when no rename name is found, so they can handle both cases alike. I should check that callers fall back to the original path when they get "".

Tests should pin down several things. Renaming a file in a directory with uppercase letters should succeed and return the new absolute path. A failed rename, such as a target that cannot be written, should return "". The completion path should not throw when the tray is unsupported. Concurrent `getInstance()` calls should return the same object. The sleep fix is hard to assert directly, but a check that the loop does not spin while idle would guard it.